In the chat message query helpers, the two methods that fetch messages for a group chat, getAllMessageFromGroupID and loadOtherMessageFromGroupID, call their local query variable something that suggests it queries events, even though it queries the KOChatMessage class. Anyone reading or extending these methods is likely to be confused about what is being fetched, or to mistake the code for something copied from the event queries. The name should say that the query is for chat messages. Behaviour must not change at all.

Both methods build a ParseQuery on "KOChatMessage". They filter by groupChatId and sort by createdAt, newest first, then run findInBackground. loadOtherMessageFromGroupID also skips the given ids with whereNotContainedIn when ids is non-null. Inside that same branch, if latest_message is non-null, it limits results to messages created after that message. Throughout, the local query is named eventQuery. The name probably came along from similar event-query code and now misleads the reader about what the query targets.

The fix is a plain rename of that local variable to messageQuery in both methods, covering every use: creation, whereEqualTo, whereNotContainedIn, whereGreaterThan, orderByDescending and findInBackground. I am not extracting a shared helper for the common setup, even though both methods repeat it. That would go beyond the naming problem and risk mixing a behaviour change into what should be a cosmetic edit. The conditional nesting also stays exactly as it is. The latest_message check remains inside the ids != null block, so it has no effect when ids is null, and I am leaving that alone because this change is only about naming.

The variable is local to each method, so no callers or other files need updating. The main risk is missing a reference. Any leftover eventQuery would fail to compile, so a clean build confirms the rename is complete. No new test is needed. Existing behaviour should hold: messages come back filtered by group and ordered newest first, and already-loaded ids are excluded when provided.